When I edit an existing reclamation whose scope is made of LUNs, the storage selection step opens on the thin-pool view and not on the LUN list. Editing should reopen on whichever kind of storage the reclamation was defined with, so the user sees the current selection.

The edit handler fills configData from the stored scope. It sets SCOPE_TYPE to 5 for vrts_sfms_lun and to 4 for vrts_array_thinpool, but it never records which storage kind is selected. The storage page probably falls back to the thin-pool view when the selection type is unset. It also never records the user's choice when the rdnType radio is submitted. The fix is to have TPREditWizardHandler put STORAGE_SELECTION_TYPE as LUN_CASE or TP_CASE in those two branches, and to have SelectStoragePage store the radio value as it is posted. A value of "host" maps to LUN_CASE and anything else maps to TP_CASE. The radio only appears when thin pools exist, so a missing parameter must leave the session value as it is.

I'm adding a wizard test. It edits tpr-r2, picks an array and selects enclosure tpr-encl1, then renders the page. It asserts that the script calls toggleVisibility('divLUN', 'divTP'), which is the LUN view opening first.